The chat screen's test covers only a voice message that is held and released normally, and that one gets recorded, uploaded and sent. Nothing checks that lifting the finger above the record button cancels the recording. A regression there would send a voice message the user meant to throw away. The test should confirm that a cancelled recording adds nothing to the conversation.

Today the test switches to voice mode and presses tv_recording. It writes fake microphone bytes to the VoiceRecorderView's getVoiceFilePath and releases, then expects the message to be uploaded and sent. The cancel path is never exercised. My plan is to add a cancelled attempt just before the successful one, in the same test, so the list count it checks is already known. I press at y=10 and write the same 1600 bytes so the file is not empty. Then I sleep 1200 ms so the recording is long enough not to be refused as too short. Without that, "nothing sent" could be the short-recording rule at work and not the cancel.

I release with ACTION_UP at y=-50, which is above the button. After phone.settle() I assert the list still holds 5 items, so nothing was added. The existing hold-and-send sequence then runs unchanged, which also shows the recorder still works after a cancel and the next recording is not blocked. I'm assuming the recorder treats an up event above the view as a cancel; that still needs a look in VoiceRecorderView. The class comment needs updating to mention the cancelled voice message.